A user who has only clocked in (has a timbratura) is not treated as "in use". That means the account can still be deleted even though attendance records reference it. The same gap probably affects users who only own activity-sheet extras. The in-use check should recognise these users so their history is not orphaned. A test should cover the clock-in case.

In GestioneUtente the in-use check iterates a list of table names with an owner column. It asks whether any of them holds rows owned by the user. Two entries look wrong: "timbratura" and "extraSchedaAttivita". The attendance records are probably stored in a table named "timbrature", and the activity extras probably in "schedaAttivitaExtra". So those entries never match real data, and a user whose only trace is a clock-in passes as unused. I still need to check how the loop handles a missing table, whether it errors or silently yields nothing. The fix is to correct both names in listaTabelleOwner. That is better than adding a special query for timbrature, because the list is the single place this rule lives.

In GestioneUtenteTest I'll add a case. First, insert a fresh user u202. Then give it one ENTRATA Timbratura through GestioneTimbrature.insertTimbraturaReturnID with owner set to u202, and check the returned id is positive. Finally, assert that isUserUsato returns true. This pins down the timbrature entry. The schedaAttivitaExtra name isn't exercised by the test, so I should verify it against the schema.